The ad listeners log through a cryptic helper, `com.blankj.utilcode.util.k.a`, whose purpose can't be read from the call site. Ad lifecycle logging in the banner and splash listeners should go through the named LogUtils API so the code is readable and maintainable.

Right now `BannerInteractionListener` logs `onAdShow`, `onRenderFail` and `onRenderSuccess` by calling `com.blankj.utilcode.util.k.a` with the "GMADManager:" tag and a message. The name `k.a` is unclear and says nothing about log level or intent. `BannerAdLoadListener` and `SplashAdListener` use the same helper. I plan to switch every call to `com.blankj.utilcode.util.LogUtils.d` and keep the same arguments. That avoids adding a wrapper of our own and matches the library's public API. I'm assuming `k.a` is probably a debug-level variadic log, so `LogUtils.d` should keep the output the same. I still need to confirm that it takes the same varargs, such as the tag plus int plus string in `BannerAdLoadListener`.

Message text and control flow stay the same. In `onRenderSuccess`, the null check on `controller` via `getClass()` still runs after the log. Other files that call `k.a` need the same change, so I'll search the whole project. A test only has to show that these callbacks still log and behave as before.